Several Earn screen tests press buttons by calling performClick directly on views that sit below the fold on the home screen or the online partner tab. That passes even if the button is off screen, hidden under another view, or never drawn, so the tests don't prove a real user can reach these controls. The affected controls are the GPS prompt's buttons, a partner row's third card, and a showcase row's "View all". The tests should instead scroll each control into view the way a user would and tap it where it is drawn. The home screen test should also check that a guest tapping the first instant voucher's "Buy now" is sent to sign in.

Today the home screen test finds ok_btn and cancel_btn and asserts that performClick returns true. The partner test fetches the third row of an OnlinePartnerAdapter3 list through the row helper and clicks it. The fashion list helper digs the ProductHeadingBar out of the second ShowcaseCategoryAdapter row and clicks its getViewAllBtn. None of this touches layout or scroll position. A click listener wired to a view that sits under the fold, is clipped to zero size, or is covered by a sibling still fires. These tests check the wiring, not what the user can reach.

TestSupport already has tapDrawn and tapLabel, which tap a view, or the view carrying a given label, at the place where it is drawn. What is missing is the scroll that brings the view there first. Home and the partner tab both sit inside a ScrollView. I want a small scrollTo helper in this test class. It walks up from the view, adding each ancestor's getTop, until the parent is a ScrollView, then scrolls that ScrollView so the view lands at the top. Afterwards it lets the looper settle with waitFor(() -> true). I could instead call requestChildFocus or View.requestRectangleOnScreen. But those depend on focusability and on the ScrollView's own scroll policy. The explicit offset is predictable and easy to read. The helper throws if no ScrollView ancestor exists, and a test should fail in that case anyway.

The partners row scrolls sideways, so getting to the third card needs a second step. After the page scroll, I call scrollToPosition(2) on recyclerViewElectronics. I wait until findViewHolderForAdapterPosition(2) is non-null, then tap the "Shop on TechStore" label inside that item. For the showcase list I wait until showcase_recycler_view has more than one child, scroll to child 1, and tap its "View all" label. These use layout children rather than adapter positions. That is probably fine for a vertical list whose first rows are bound from the start.

Drawn-position taps depend on screen size. A row can fall outside the tappable area on the default Robolectric display even after scrolling, because the ScrollView can't scroll past its content end. I'm pinning the two tests that reach deep rows, the partner tap and the subcategory filter test that goes through openFashionList, to @Config(qualifiers = "w411dp-h891dp"). That gives a realistic phone size. Other tests that use openFashionList may need the same qualifier, and I'll check them.

In the home test I'm adding a real user path: scroll to recycler_view_vouchers and tap "Buy now" on its first child. The user here is a guest, so I wait for SignInFragment to be on top. This happens before the permission grant and the restart with startMain, so the flow that follows still runs on a fresh activity. Once the clicks go through views, the OnlinePartnerAdapter3, ShowcaseCategoryAdapter and ProductHeadingBar imports become unused. ScrollView and Config need importing.

The tests should pin down a few things. Each control has to be reachable by scrolling and hit at its drawn coordinates. The location permission request still names only ACCESS_FINE_LOCATION. cancel_btn must no longer be shown after the tap. The guest "Buy now" tap has to end on sign-in. The TechStore tap still leads to RedirectionFragmentPage after the countdown.